The analytics job tests have two gaps. The page-load report test never checks that, with the site's analytical cookies not accepted, the report carries no user or install identifier. The batching test also sometimes miscounts, because earlier screens' reports may still be arriving when it takes its baseline.

In the first test I already read the load report and check idsite, co and os. I want it to also pin down that uid and tid come through as empty strings. The cookie consent for analytics was never given in this flow, so the report must not name the user or the install. Asserting the empty string, rather than the field being absent, matches how the other fields are read with getAsString. Whether the tracker sends empty values or leaves the fields out still needs a look.

In the batch test, I currently call settle once for a fixed 1500 ms after choosing the country and then read batchPosts() as the baseline. If reports from the screens opened so far land after that read, the later count of batched posts is off. Making the fixed wait longer only moves the race. Instead I poll: I settle 700 ms at a time until batchPosts() stops changing between reads, with a cap of 20 rounds so a steady trickle cannot hang the test. The rest of the test, which sends 250 reports and expects batches of a hundred, stays as it is.